Sync requests that wait for a reply never time out. The background thread only sends the MCU heartbeat every period and never looks at the waiting requests. A request whose reply never arrives blocks its caller forever. Each waiting request should be counted down on the thread's regular tick, and when its time is up the caller should be woken and the request dropped.

Today the loop in run calls sentMCUHeartBeatMsg, sleeps for TIMER_PERIOD, and starts again. Nothing touches mWatedList, the map holding the waiting ReqSyncTimeoutWakeTimer entries. That map is the reason the class exists, so a timer that never gets ticked is never woken. I'll add a static checkTimeOut that runs right after the sleep. It synchronizes on ReqSyncTimeoutWake.class and walks the map's values with an explicit iterator. For each timer it calls isTimeOut(), which I expect both decrements the timer and wakes the waiter when it expires. When that returns true, the entry is removed through iter.remove().

Removing through the iterator avoids a ConcurrentModificationException. Starting a separate thread per request would be simpler to write, but it wastes threads when this loop already ticks on a fixed period. Taking the class lock matters only if the code that adds and removes entries locks on the same class, so I still need to check those paths. A test should confirm that an unanswered request is woken after the expected number of ticks and then leaves the map. It should also confirm that an answered request is not woken a second time.